The memory screen's view model still has small readability problems. Some temporaries exist only to be passed straight on, like the picked photo's file and the remapped file list in the selection toggle. The parent-path helper uses a one-letter name that says nothing. Tidy these up so the code reads more clearly, keeping upload, selection and back-navigation behaviour exactly as it is.

In MemoryViewModel, the photo-picker subscriber copies it.data().file into a mutable local only to hand it to uploadFileWithWiFiDirect. toggleFileSelection maps files.value into a var f and then posts f to _files. back() computes the parent of currentPath into a variable named s, returns "/" when s is empty, and otherwise returns s. None of these are bugs. They are needless mutable temporaries and an opaque name. I inline the first two straight into the calls and rename s to parentPath. I keep back() as it is rather than compressing it further, because the explicit empty check for the root case stays obvious that way.

The thing to be careful about is ordering in toggleFileSelection. updateSelectedFiles still runs after postValue and may read files.value before the post lands. That still works because map returns the same objects with selected flipped in place, and the existing comment explaining this must stay next to the call. This is the same kind of cleanup going on in MemoryActivity and TrackingActivity, with redundant window and intent locals and clearer lambda and view names. No behaviour changes, so the existing tests for selection toggling and navigating back to "/" should keep passing unchanged.